When comparing the otherServiceInstancesUsed and supportedByServiceInfrastructures lists of a service instance, the results are wrong. If the first right-hand candidate examined is not the same object as the left element, both elements are dropped and the search stops, so a real counterpart later in the right list is never found. The "right missing" difference is also reported the wrong way round: it appears when a match was found and is absent when none was. The comparison should look through the whole right list for each left element and report "right missing" only for left elements that truly have no counterpart.

In both nested-list blocks, the inner loop over rightList calls CompareUtil.isSameObject on the current left and right. When they differ, the code removes left from leftList and right from rightList, sets matchFound to false and breaks out. Any non-identical candidate therefore ends the search for that left element and also throws away a right element that could belong to a different left element. Removing entries from both lists while index-based loops run over them is fragile too, because later indexes shift.

After the loop, the block that builds a ServiceInstanceCompare or ServiceInfrastructureCompare and logs "Diff 15:= ..., right missing" is guarded by if(matchFound). The best-match code sets matchFound to true when it finds a counterpart, so this guard is inverted. It should be !matchFound: a left element with no counterpart is the one whose right side is missing.

My fix is to leave the lists alone when identity differs. In that case I only log a trace ("same object NOT found"), and when it matches I log the existing "same object found" trace. Either way the loop goes on to the class-info comparison for that right candidate, so a counterpart anywhere in the right list can still be found. I'm not adding a separate identity-only lookup because the comparison that follows already does the matching. Then I invert the missing-element guard in both blocks. The same remove-and-break pattern and inverted guard exist in many sibling Compare classes (LinkServiceCompare, SiteCollectionCompare, UserDataMetaCompare, and others), so they get the same correction together. Any remaining copies elsewhere in the project still need a look.

Tests should cover three cases for each of the two lists. First, left [A] against right [B, A] with A identical on both sides: no "right missing" result. Second, left [A] against right [B] with no match: exactly one left-only nested result for A. Third, left [A] against right [A]: no missing result. It is also worth checking that leftList and rightList still hold the same elements after comparison, so nothing is silently dropped.